The seek bar subclass overrides parent hooks that have meaningless single-letter names, such as a(Canvas), a() and b(), and it calls another helper named h(). Anyone reading or extending the custom beauty seek bar cannot tell which method draws the track, which shows the bubble, or which computes the bubble's screen position. The hook methods should carry descriptive names, with behaviour left unchanged.

BeautySeekBar extends BubbleSeekBar and overrides three protected hooks. a(Canvas) draws the track between the left and right padding. a() attaches the bubble view (ae) when it has no parent and sets the layout x (aj.x) from ai. b() reads the on-screen location into ak, derives ag from either aa or W depending on G, sets ai from h(), and derives ah from the view's y minus the bubble height and a dp offset. The names hide all of this, and the a/a(Canvas) overload makes it worse. I'll rename them drawTrack, showBubble and locatePositionOnScreen, and rename h() to calculateCenterRawXofBubbleView, all using the words their bodies suggest.

These are overrides, so renaming only here would break the @Override annotations. The base BubbleSeekBar declarations, their internal call sites and any other subclasses all have to be renamed together, and I'll search for every remaining caller. Parameter lists, visibility and bodies stay exactly the same, apart from the renamed h() call. No behaviour changes, so a compile plus a quick check that the track still draws and the bubble still appears in the same place is enough.